Several test classes build the TabsCustomActivity tab by hand, each with its own intent carrying "fragment_id". They also repeat the wait for a dialog message. This duplication should go, so that the tests open tabs and wait for messages the way the shared device helper already does.

In TrovaTest, mappaDopoLaRotazione builds TabsCustomActivity itself. It calls Robolectric.buildActivity with an Intent on dataApp carrying fragment_id "0", then calls setup. It needs the ActivityController rather than the activity because it calls recreate to simulate rotation. Dispositivo.apriTab only returns the activity, so this test and SchermateTest could not use it and copied the intent logic instead.

I'll split apriTab so that Dispositivo.controllerTab(id) returns the set-up controller, and apriTab simply calls get on it. Then this test becomes a single call to controllerTab("0"). The Robolectric import in this file is no longer used, so it goes. The rest of the test stays as it is: attendiLista, recreate, and the assertions. SchermateTest gets the same treatment with "3". The message-wait helper moves from DettaglioTest into Dispositivo so SchermateTest can share it. No new test is needed. The existing rotation test should still pass unchanged, which shows the controller behaves as before.